The main screen reads the holder's pending import and pending backup link under its own field names, and it reads the routing repository and settings directly. The holder does not expose them that way, so the main screen cannot see a link waiting for confirmation or a backup waiting to be restored. It needs to.

The holder keeps the import waiting for confirmation in importState and the backup JSON from incy://backup/ in pendingBackup. Its constructor makes routingRepository and settings private. The main screen (TabBarKt.mainScreen) collects these under the names locale and language. It probably also uses the repository and settings through the holder. Nothing by those names exists today, so the main screen has nothing to read.

I don't want to rename importState or pendingBackup, since other callers probably use the current names. I'll add two @JvmField read-only views instead. locale is importState as a StateFlow<ImportState?>, and language is pendingBackup as a StateFlow<String?>. They point at the same flows, not copies. pendingBackup has to be declared before these fields, or the view is built from a field that is not set yet; I should check that importState is too. I'll also drop private from routingRepository and settings. The view models get the same kind of aliases. A test should check that setting pendingBackup shows up in language, and an import shows up in locale.